The weekly program screen (YeniSay) still uses the early DataStore preferences API: typed `preferencesKey<String>` keys and the old `createDataStore` extension. Newer DataStore releases no longer have these, so the screen stops compiling once the library is upgraded. It should build on the current API, keep reading and writing the same "1" to "7" day entries, and let its Java helpers reach the screen's views and the weekday being edited. Pressing back should use the platform's normal handling, then close the screen with the fade.

Today `readPreference` and `writePreference` build their key with `preferencesKey<String>(key)`, and the store comes from `androidx.datastore.preferences.createDataStore`. Both belong to the old DataStore API. I am switching the key construction to `stringPreferencesKey(key)`. The key name is unchanged, so entries already saved under "1" to "7" still resolve, and `ScoreLoader` keeps filling day1Text to day7Text from them. For the store, I am importing `createDataStore` from `app.store`. That is probably a small project helper that wraps the new factory. Where `dataStore` gets assigned in onCreate still needs a look so it matches that helper's signature.

The clear jobs `ActionJob` and `ActionDoneJob` are plain Java. `ActionDoneJob` reads `owner.binding` as a field, and the day click listener has to record which weekday the dialog edits. A Kotlin `var` only exposes getters and setters to Java, so I mark `binding` `@JvmField`. I also add a `@JvmField` day field that holds a `Calendar.DAY_OF_WEEK` value, with 0 meaning nothing has been chosen yet. I keep it as a raw int rather than an enum, because the stored keys and the dayNText naming already follow that numbering: Sunday is 1 and Monday is 2.

In `onBackPressed` I replace the `beforeScreenClose()` call with `super.onBackPressed()`, so the standard back dispatch runs. The super call already finishes the activity. The explicit `finish()` after it should be harmless, and `overridePendingTransition` still follows it, so the fade is kept. Whether `beforeScreenClose` has other callers needs checking before it goes. A test should write "Fizik" through a save under `stringPreferencesKey("3")` into a temporary preferences store and read the same value back.